Turning a hex string into a Compose colour currently goes through a free helper call that wraps the string, as in `getColor("#4A90E2")`. The shared extensions are moving to a form that reads from the string itself, written as `"#4A90E2".color`. The theme's colour scheme still uses the old call for every entry. It should use the string-based form while keeping each colour exactly as it is today: every property name, every hex value, and the gray button tint held at 17% opacity. Screens that read the theme should not notice any difference.

Today `ColorScheme` declares about thirty read-only properties. Each one delegates to its own `mutableStateOf`, seeded with `getColor(...)` applied to a hex literal. The literals come in two lengths. Some are six-digit RGB, like `#4A90E2`. Others are eight-digit with the alpha byte first, like `#802A2D34` or the fully transparent `#00000000`. A few are lowercase, such as `#ffffff`, `#db464f` and `#f7b71d`. `btnGrayColor` then calls `.copy(0.17f)` on its parsed colour. The first parameter of `copy` is alpha, so that gray is drawn at 17% whatever the string says. The class comment notes two things: nothing ever writes to these states, and every instance parses every string again.

The need is not a bug in this class. The helper in `com.dorrinex.base.extensions` is being reshaped into a `color` extension property on `String`, probably so call sites read left to right. This file has to follow, or it stops compiling against the new import. Other parts of the project are going through similar renames at the same time. The window data parameters become `colorStatusBar`, `colorNavBar` and `isLightStatusBarIcons`, for example, and new input composables read `grayE3` and `white` from this scheme. The scheme's public surface therefore has to stay exactly as it is.

The code suggests a tempting alternative. Since the states are never mutated, I could drop the `mutableStateOf` delegation and make these plain `val`s. I could also hoist the parsing into a companion object so it happens only once. I am not doing that here. It changes the class's runtime shape and would contradict the documented behaviour in the class comment. It also mixes a behavioural change into what should be a pure call-site rename. I also don't want to keep `getColor` alive as a thin wrapper just for this file, because that leaves two spellings of the same thing. So every entry becomes `"...".color`, wrapped in the same `mutableStateOf`, with the same names and literals.

The one place needing care is `btnGrayColor`. With the property form the chain becomes `"#ACACAC".color.copy(0.17f)`. Here `.copy` binds to the parsed `Color`, as it did before. The positional argument still lands on alpha, so the 17% opacity is preserved and the comment above it stays accurate. I also depend on the new `color` property parsing exactly as `getColor` did. That covers both six- and eight-digit forms, alpha-first ordering, and lowercase digits. I haven't confirmed that yet. Its implementation still needs a look before I rely on it, especially for transparent and translucent entries like `transFull`, `blackTrans40` and `pinkTrans20`.

Beyond this file, any other callers of `getColor` across the modules need to be found and migrated the same way. Otherwise the build breaks once the old helper goes away. Code that reads colours through `DorrinexTheme.colorScheme` should need nothing, since no property is renamed. The screen that supplies window colours from `whiteSnow` and `white` is one such reader.

A test should pin the values rather than the syntax. It should check that `transFull` has zero alpha. It should check that six-digit entries like `white` and `blue` come out fully opaque with the expected channels. Eight-digit entries like `blackTrans50` should carry the alpha from their leading byte. `btnGrayColor` should have alpha 0.17 and the RGB of `#ACACAC`. A lowercase literal such as `whiteSnow` should equal the colour parsed from its uppercase spelling, which also pins `grayF8` to the same value. Comparing a fresh `ColorScheme` against a table of expected `Color` values, captured from the current `getColor` output beforehand, would catch any parsing drift in the new property.